Every power-card permission check in the control fragments passes a bare literal 3 as the motion type. Examples are the air-conditioner click and speed-slider handlers, and the curtain, scene, phone, lamp and floor-heating screens. Nobody reading those calls can tell what 3 means. I want each call to state by name that it is a click action, with no change in behaviour.

Right now each gated action calls PowerControl.checkCard(3, label, true). The label names the device, for example "空调", and when the call returns false the action bails out, except in the curtain seek-bar onStartTrackingTouch handlers, which ignore the result. In the AC speed handler, the bail-out also resets sbSpeed to the previous speed. The 3 carries the meaning "a user click", but nothing says so. That makes it easy to pass the wrong number later, and it hides where click-type checks happen. NoCardHandler already owns the handling of the no-card case, so a named constant MOTION_TYPE_CLICK belongs there, set to 3. Replacing the literal with that constant keeps the value identical. I prefer this to changing the checkCard signature or adding an enum, because it touches only the call sites and needs no change in PowerControl's contract.

Every fragment that passes 3 needs the same substitution and an import of NoCardHandler. That covers ACFragment, the curtain, phone, lamp, scene and floor-heating fragments, and both call sites in this AC fragment. Behaviour should not change, so any test should only confirm that MOTION_TYPE_CLICK equals 3, so existing checkCard results stay the same.